In the medication list, an entry whose name is one character or shorter can show the quantity, unit, injection type, time, caption, dose, dose unit and injection site of some other medication. This happens when the row view is reused after scrolling. Such entries should show empty fields instead, so users are not shown misleading dosing information.

Right now `bind` in `MedicsAdapter.MedicsHolder` always sets `edcf_medicamets_list_name`. It sets the other fields only when `tmp_medicamets_list.name.length()>1`, which includes `edcf_medicamets_list_col`, `_edizm`, `_injection_type`, `_time`, `_caption`, `_doza`, `_doza_edizm` and `_injection_localiz`. RecyclerView reuses holders, so for a short name those views keep whatever the previous item put there. The comment above the check even says this out loud.

I'm keeping the length check so I don't change which items count as filled in. I'm adding an else branch that sets each of those eight fields to an empty string, so every path through bind writes every view. I could instead write the fields without any condition. But the check probably guards against placeholder or empty entries whose other values are meaningless, and I don't want to assume otherwise. I'll also update the comment to say that those fields are cleared. A test should bind a holder to a full item and then to an item with a one-character or empty name, and confirm that all eight fields end up empty while the name field shows the new name.